The save and load code is hard to follow because many of the names it uses describe the wrong thing. The per-map script flags are called "visited" flags. The player's gold is called a total. The equipment list is called a queue, the inventory is called unit costs, and the skill levels are called a generic table. The counters of living and dead party members are named as if they counted idle and busy units. Enemy placement goes through a companion-named call. I want these names, and the ones they share across the game, script runner and unit code, to say what the data really is. Saved games must keep working exactly as they do now.

The save manager walks the whole game state in a fixed order. It reads and writes the globals, the save name, and a per-map byte array for each map, length-prefixed with a zero meaning null. Then come the switches, the records and the player record, followed by gold, experience, level and skill points. After that it handles the NPC units, the temporary flags, a vector of 14-byte entries, an array of 3-byte rows, an array of 8-byte rows, and a 3-byte-row array for each of the three party members. Almost none of the names along this path match the data. When a map is first entered, the per-map array is filled with 1s, and script actions later set individual entries to other values. So it is script section state, not a visited marker. The 14-byte entries are equipment, the 3-byte rows are items, and the 8-byte and 3-byte tables are skill levels.

The cause is a set of names that do not match the fields. Each wrong name pushes the reader toward a wrong guess. Examples are `total` for what is gold, `sourceIndex` for what is used to index `canvas.spriteFrames`, and `tileToScreen` for a function that returns the pixel centre of a cell in map coordinates. `countIdle` and `countBusy` count active party members that are alive and dead. Their names suggest a scheduling concept that does not exist. The enemy spawn path calls a companion-named method, and the party setup calls `applyEquipment` to position a member.

I am renaming rather than adding comments beside the old names. Game already carries a comment explaining that the flag accessor returns the state flag of a script section. That comment did not stop the wrong name from spreading into ScriptRunner and the save code. Fixing the identifiers fixes every use at once. The new names are `mapFlags`/`mapFlag`, `gold`, `equipment`, `items`, `skillLevels`, `spriteId`, `tileToPixel`, `countAlive`/`countDead`, `placeEnemy` and `placeMember`. Each one matches how the value is read or written, not how it happens to be stored.

The main constraint is that none of this may touch the stream format. Every read and write keeps the same type, width and order. The 14, 3 and 8 byte row sizes stay the same. The null-as-zero-length convention for per-map flags stays the same. The loop over three party members stays the same. A rename that accidentally swapped two fields would still compile but would corrupt old saves, so I will check the reads and writes against each other after renaming. Local variables such as `idle` and `busy` inside the counters are harmless, but I may tidy them as well.

The renames reach past this file. `mapFlags`, `mapFlag` and `tileToPixel` live in Game and are used by ScriptRunner. `spriteId` is a field on Unit. `gold`, `equipment`, `items` and `skillLevels` live on the player and party objects. The enemy and member placement methods live in Game. The callers of the two party counters elsewhere still need a look so they pick up the new names. While I am in those files, I will apply the same treatment to neighbouring names that mislead in the same way. Examples are the shop parameters in Game, `moveDir` and `activeSkill` in Unit, and the skill-initialisation and actor-setup calls made from `newGame`.

A test should pin down behaviour, not names. Saving a game and loading it back should restore the same gold, experience, equipment entries, items, per-party skill levels and per-map flags. A save file written before the rename should load cleanly afterwards and produce identical state. Writing the same game state before and after the rename should produce byte-identical output.